The pin-change screen is hard to read because of two names. The SharedPreferences editor field is called `edt`, which looks almost the same as the pin entry field `edt_pin`, so it is easy to mix up the preference writes with the text box. The home-button intents are called `refresh`, but they do not refresh anything; they open HomePage. I want these names to say what they are, matching the tidy-up under way on the other screens. Behaviour must not change: the pin must still be stored only after the server accepts it.

Today the activity holds a `SharedPreferences.Editor` in a field named `edt`, set from `sp.edit()` on the "stride_rite" preferences in onCreate. That editor is used in several places: the Yes and Cancel buttons of `aBuilder` write `login_req` and commit at once, and the submit path queues `pin`, `id`, `name`, `zip` and `login_req` on it without committing. The commit for those values happens later, in the result handling, and a comment there says the pin is saved only once the server has taken it. Next to all of this sits `edt_pin`, the EditText the keypad buttons type into.

The problem is readability, not behaviour. In the submit handler, `edt.putString("pin", SplashScrren.pinHash(..., edt_pin.getText().toString()))` puts two names that differ only by a suffix on one line, and they mean very different things: one is a pending preference write, the other is a UI widget. Someone reading quickly could think `edt` is a view. The home-button listeners have a similar issue. They build an Intent named `refresh` that goes to HomePage and start it, and the name suggests reloading the current screen, which is not what happens.

I will rename the field to `editor`. That matches the type and is the usual name for a preferences editor, so it clears up the clash with `edt_pin`. For the two home-button intents I will use `i`. A longer name like `homeIntent` would also work, but each intent is a local that is created and used on the next line, and the other screens in this sweep use `i` for the same pattern (Reward_ChangePin and Reward_Forgot), so matching them keeps the codebase consistent. I am leaving `edt_pin` alone. It is a view name that the keypad handlers probably use in many places, and it is not the misleading one.

The rename has to reach every use of the field, including the ones inside anonymous `DialogInterface.OnClickListener` and `View.OnClickListener` classes and inside the result handling, where `editor.commit()` replaces `edt.commit()`. Because these are inner classes capturing the outer field, a missed use would not compile rather than quietly fail, so the compiler backs up the sweep. I still need to check that no other class reaches into this activity's `edt` field. I expect none, but it needs a look. The comment about saving the pin only after the server responds stays next to the renamed commit.

There are no runtime edge cases, since nothing changes in order or logic. The split between queuing the puts in the submit handler and committing only after the server's reply stays exactly as it is. The dialog buttons still commit `login_req` right away. The `hasExtra("id")` branch and the `Constants.loy_id` branch keep writing the same keys with the same values.

For verification, the project must build cleanly. A test, or at least a manual run, should pin down the existing contract. After a successful pin change, `pin`, `id`, `name`, `zip` and `login_req` are present in the "stride_rite" preferences. After a failed response, the stored pin is unchanged. The Yes and Cancel dialog buttons should still store `login_req` as false and true, and the home buttons should still land on HomePage.